The route details report has no email or SMS settings of its own. It stores its templates under the financial results report's settings, so editing one report's template silently changes the other's. Each report should keep separate templates.

The main menu should also let people pick the application language directly. After saving, the menu should come back in the chosen language.

Connect-to-server settings also need to be registered in the configuration so the rest of the app can look them up by key. Neither these nor the language settings should clutter the general settings list.

Right now the configuration's settings chain registers SMS and email descriptions for many documents and reports, including FIN_RESULTS_REPORT_SMS_SETTINGS. Nothing is registered for routes. The integration manager that handles the "routes_details" report hands ReportRouteSmsEmailManager the FIN_RESULTS_REPORT_EMAIL_SETTINGS and FIN_RESULTS_REPORT_SMS_SETTINGS keys. Its own comment admits that both reports share and change the same stored settings. That is the cause of the bug: there is one stored template for two reports, so fixing the route template breaks the financial results one.

The obvious fix is to give the route report its own keys and register them here. I'll add ROUTES_REPORT_EMAIL_SETTINGS with EmailDocumentSettings and ROUTES_REPORT_SMS_SETTINGS with SmsDocumentSettings. I'll place them next to the other report SMS entries and pass the same trailing false flag the other per-document SMS descriptions use. That flag probably keeps them out of the general settings screen, since they are reached from the report itself. For titles I'll use the generic email_doc_settings and sms_doc_settings strings rather than invent report-specific ones; whether those strings already exist needs a look. The integration manager then switches to the new keys. I prefer this to copying values between the shared keys, because separate registered keys are how every other report here works.

One edge case is that anyone who already customised the route template under the financial results keys will find the route report back on defaults. The financial results report keeps whatever is stored. I accept that, because there is no way to tell which report a shared value was meant for.

For language, I'll register a LOCALIZATION_SETTINS description backed by LocaleSettings, also with false so it stays off the general list. The main menu gets its own language group, which fetches the instance through Keys.SettingsKeys.LOCALIZATION_SETTINS and calls showSettings. I'll keep the key spelled exactly as the Keys constant expects, odd as it is, because the lookup is by string and a mismatch would fail at runtime. I'll put a comment on the entry saying it is opened from the main menu group and that the menu restarts after saving. Otherwise someone will later wonder why it is hidden. Whether LocaleSettings actually triggers that restart needs checking in its save path.

I'll also register CONNECT_TO_SERVER_SETTINGS with ClientServerSettings, hidden the same way, alongside the global and GPS entries. Both new settings classes need imports. The main menu also changes so that the sync thumbnail carries metadata tied to the sync_data add-on. That lives in the menu, not here.

A test should open the settings screen from the settings group and assert on the listed entry keys. The hidden keys (the route pair, the localization entry, connect-to-server) should not appear, and the existing visible ones should still be there. It should also get the route and financial results SMS instances from the SettingsManager and confirm they are different objects. Changing a template on one should leave the other unchanged. Finally, opening the language group from the main menu should show the locale settings dialog, and saving it should produce a fresh main menu activity.